The setters on OrderCancelReasonEpoxyModel take parameters with meaningless names (z, str), so signatures and IDE hints say nothing about what each argument is. Give setChecked, setOther and setLabel descriptive parameter names, with no change in behaviour.

Today setChecked and setOther each take a boolean named z, and setLabel takes a String named str. Each one calls onMutation, assigns the matching field, and returns this for chaining. The bodies are fine, but the names tell a caller nothing. Two of the three setters share the same opaque name, so an editor's parameter hints can't tell them apart. The same naming shows up in sibling Epoxy model bases and in the cart presenter, so I'm fixing this across several files at once.

I'll name each parameter after the field it sets: checked, other and label. Since a parameter then shadows its field, the assignment has to stay qualified as this.checked = checked. Dropping the qualifier would turn the line into a self-assignment and the field would never change. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. The existing model tests should still pass, and it's worth checking that each setter still updates its field and still triggers onMutation.